Tests that need to get past the language screen have no common way to do it. Each would have to boot the app, open the language list, find and tap a language, and pick up the screen that opens next. A shared test helper is wanted so that later tests can start from a chosen language, for example French, without repeating these steps.

The abstract AppTest base has a helper, boot(), that starts BootActivity with a MAIN intent, waits until it is finishing, and returns the next started activity's intent. Tests that go further must drive LanguagesActivity themselves. I will add a static helper on the base that takes a language code. It builds LanguagesActivity from boot()'s intent and reads the ListView with id languages_list. It then loops over the items, casting each to the model's Language and comparing getLang() to the argument. On a match it calls performItemClick on the view the adapter builds for that position, and it returns shadowOf(languages).getNextStartedActivity().

I go through the adapter and performItemClick rather than setting the language on the application directly, so the real choice path runs. That path probably also sets the locale and saves the preference, and those are what later tests rely on. If the code matches no item, nothing is clicked and the helper probably returns null. The caller should notice that. The LanguagesTest test that checks a saved language is taken again uses the helper, with "fr", to seed that saved state. It should confirm that a second launch without the force extra goes straight to HomeActivity, and that the force extra keeps the list on screen.